The search box's query listener in MainActivity is a class called RewardCallback. It has nothing to do with rewards: it searches the current section whenever the query changes or is submitted. The misleading name makes the search code harder to find and understand, so the class should be renamed to say what it does.

In onCreateOptionsMenu, MainActivity sets up the search view. It attaches a MainViewClickListener to the close button and a MultiRoleDispatcher(14) as the close listener. It also installs a RewardCallback from the search package as the OnQueryTextListener. According to its own doc comment, that class runs a search of the current section on every query change and on submit. Nothing about it relates to rewards, so the name misleads anyone looking for the search logic. I'm renaming the class and its constructor to SearchQueryListener. It stays in the same package and keeps the same public final activity field and the same behaviour.

On the activity side, I only need to change the import and the constructor call in setOnQueryTextListener. Other references to RewardCallback across the project still need a look. MultiRoleDispatcher's name is also unclear, but I'm leaving it alone here to keep the change narrow. No new test is needed. The build must compile, and typing or submitting a query must still filter the current section.